The static initializer of OLSCManagementService keeps a throwaway local variable for the class resource base before it builds the WSDL URL. The sibling OLSCCallbackService has the same pattern. Both should read more simply, with the resolved URL and the error behavior left exactly as they are.

Right now the static block declares `URL baseUrl`, assigns it from `OLSCManagementService.class.getResource(".")`, and then passes it to `new URL(baseUrl, "file:/home/builder/bin/JAXWSSourceGenerator/etc/wsdl/OLSC_Management.wsdl")`. As the existing comment says, an absolute file spec overrides the base. So the variable adds only noise. I'll inline the `getResource(".")` call as the first argument. I won't drop the base argument or switch to the single-argument constructor, because I want the same code path and the same argument evaluation as before. That includes the case where `getResource` returns null. The two-argument constructor already accepts that as a null context, so nothing changes there.

The catch for `MalformedURLException` stays as it is. On failure `url` is still null and gets stored. I'm not fixing the misleading retry message here. `OLSCCallbackService` gets the identical inlining so the two generated-style clients stay consistent. For a test, I'd assert that the resulting WSDL location URL equals the absolute file URL, regardless of where the class is loaded from.